The path that turns the parts of a combination order line into separate order lines has no test coverage in the order service tests. We want a test showing that a stored part of a combination line is found again through its parent line's id, and that it comes back as a single order line. That line should carry the parent's article number and the part's option id. This matters so the behaviour cannot break without anyone noticing.

The existing tests in OrderServiceBeanTest cover putting order lines together and pricing them, for example stelOrderregelZonderPrijsSamen. Nothing exercises zoekOrderregelOnderdelenViaOrderregelId together with bepaalCombinaties. Those two are how a combination's stored parts are read back and expanded into OrderRegelVO entries. I'll build a committed order with the Ordercontext helpers (klant, order with 1001L, vastgelegd) and take the id of its first line. There is probably no helper that creates a part, so I'll insert one row straight into TRC_ODL_ONDERDELEN through Ordercontext.jdbc(). Its ODL_ID points at that line, OTE_ID is 1001, and it gets a status code, a coline number and a VAT description. I derive the row id and ORDERREGEL_NR from regelId so they don't collide with other rows in the shared test database.

The test should check three things. The lookup returns exactly one OrderregelOnderdeelVO. bepaalCombinaties with store "A1" and the false flag yields exactly one line. That line's getArtikelNr is "1234567" and its getOptieId is 1001. Together these tie the part's option back to the parent article. No production code needs to change; I only add the import for OrderregelOnderdeelVO. I still need to confirm the column list matches the table definition in the test schema.